The service tests in ServicesTest don't cover several behaviours of the location and notification services. The live-trip test grants location by calling onRequestPermissionsResult directly with a hard-coded request code, instead of answering the permission dialog the activity actually opened. Nothing checks that the screen stays on during a live trip. Nothing checks that the location service stops itself when the task is removed, when it has no trip, or when it lacks location permission. Nothing checks that a refused notification permission is asked only once and that no service starts without it. These behaviours should be pinned by tests.

Today the live-trip test in ServicesTest builds the fine and coarse location array itself, grants it on the shadow application, and calls activity.onRequestPermissionsResult with request code 1001 and two PERMISSION_GRANTED values. Then it takes the first started service. This ties the test to a request code and to the callback path. If MainActivity asks through an activity-result launcher, the dialog it really opened goes unanswered, and the test only proves that the callback handles whatever is passed to it.

There is now a shared helper, answerPermissions, on MainActivity. It reads the last requested permissions from the shadow, grants them when asked to, and feeds the result back through receiveResult on the pending started-activity-for-result intent. I'll use it here with true. Once location is granted, more than one service may be started; the notification service probably starts alongside. So I'll drain the queue with generateSequence over nextStartedService and keep the last one, which should be the location service carrying TRIP_ID 7. That ordering is an inference and still needs a look against MainActivity. The test now also grants POST_NOTIFICATIONS up front, so the notification prompt doesn't sit in the way of the location prompt.

While the trip page is live, I'll assert that FLAG_KEEP_SCREEN_ON is set on the activity window. The service should also stop itself when its task is removed, so I'll call onTaskRemoved(null) and check isStoppedBySelf. Those checks go before the existing navigation to Trip/List, which still checks that the location service is stopped.

I'll add a separate test for the location service's guards, looping over two cases. In the first, trip id is 0 and fine location is granted. In the second, trip id is 7 and fine location is denied. Either case alone must make the service stop itself right after startCommand. Setting permission inside the loop is essential. Otherwise the granted state from the first pass would leak into the second, and the second case would no longer be isolated to the missing permission.

Another new test covers the notification prompt. With a session cookie set, launching the activity should ask for exactly POST_NOTIFICATIONS, so I'll check with single(). After a denial, pausing and resuming must not reopen the dialog, meaning no further activity-for-result is pending. No service may start either. This pins down "ask once" and "no service without it" together. The notification check relies on Robolectric granting no permissions by default, so I only set permissions where the case needs them.

Smaller tidy-ups come with this. I'll import Intent and use it in refusedSessionPostsNothingAndKeepsRunning instead of the fully qualified name. I'll drop the PackageManager import, since this file no longer uses it, and add WindowManager and assertNull.